The order-booking screens and their shared presenter use callback and method names that describe the wrong thing. The profile update that runs before an order is placed is called "submit payment". Its success and failure arrive as "order message" and "payment error". Card-loading failures arrive as "product error", a server rejection of an order as "products error", and brand reloads as "brands loaded 2". Anyone tracing the order flow is misled. The names should say what each call actually does, with no change in behaviour on any of the booking screens.

Today every booking activity implements the same detail callback and talks to the same order presenter, and the names on both sides have drifted from what they carry. In this activity, presenter.submitPayment sends a JSON body with "phones" and "address". It is a profile update, not a payment. onOrderMessage is where that update succeeds: it writes the address and phones into the saved token and then places the pending order. onPaymentError shows the failure of that same call. onProductError hides loading, shows a dialog and makes reloadCards visible, so it is really the card-loading failure. onProductsError shows the server's reason an order was not placed. onBrandsLoaded2 and onWalletError are empty here, but in the jug screen they handle the brand reload that decides between sub-products and saveProfileAndOrder. onBrandsError2 is the general request failure, and this activity also calls it directly for the no-network case. The cause is naming only. Each name appears to have been kept when its purpose changed.

I want a pure rename with no logic changes. submitPayment becomes updateProfile and loadAddCards becomes loadCards. On the callback side, onOrderMessage becomes onProfileUpdated, onPaymentError becomes onProfileUpdateError, onProductError becomes onCardsError, and onProductsError becomes onOrderRejected. onBrandsLoaded2 and onWalletError become onSubProductBrandsLoaded and onSubProductBrandsError, and onBrandsError2 becomes onRequestError. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for every callback and keep the confusion.

The tricky pair is onServiceTypesError and onOrderError. In this activity, onServiceTypesError hides loadContainer and shows a dialog. onProductsLoaded calls it with 404 and an empty message when the list is null or empty, so it really means "no products" and becomes onNoProducts. onOrderError only shows a toast, and it takes over the freed name onServiceTypesError. Because one existing name moves to a different method, a blind search-and-replace would merge the two. I have to rename onServiceTypesError to onNoProducts first, everywhere, and only then rename onOrderError. The same holds in the water-truck activity, whose onServiceTypesError handles the unauthorized code and must end up as onNoProducts.

This also means everything has to change together. The callback interface, the presenter that probably calls these methods, and every implementer must move at once. That includes this activity, the water-truck, water-jug and sub-products screens, and probably others. Otherwise classes stop compiling, or an @Override stops matching. Where a method has no @Override, a stale name would still compile and silently never be called, so I still need to check whether any implementer lacks the annotation. The comments that name these callbacks need updating as well: the one in the place-order click handler, the one on the phones field, the comment before the brand reload in the jug screen, and the doc on saveProfileAndOrder in the jug screen.

Behaviour must stay identical. The presenter's mapping from response to callback should be unchanged apart from the names. The odd productType.equals(ExtraKeys.GAS) statement in the no-products handler, whose result is discarded, is outside the scope of a rename, so I am not touching it here.

A test should pin down the routing under the new names. A successful profile update should reach onProfileUpdated, and the saved token should then hold the submitted address and phones before the order is placed. A failed update should reach onProfileUpdateError with the server message. A card-load failure should reach onCardsError and make the reload control visible. An empty product list should reach onNoProducts. A no-network start should reach onRequestError with the NO_NETWORK code.